Distances above a kilometer sometimes display wrongly: when the hundreds part rounds up to a full kilometer (e.g. 1960 m), the label shows "1.10" instead of "2.0". Users should always see kilometers with one correctly rounded decimal digit.

Today the formatter splits the distance into whole kilometers with `distance / KILOMETER`. It then rounds the remainder divided by `ROUND_PRECISION` separately with `roundToInt`. For 2345 that works: km 2, then 3.45 rounds to 3. But the remainder is rounded on its own, with no carry into the kilometer part. So 1960 gives km 1 and 9.6 rounded to 10, and the text becomes "1.10". Any remainder of 950 or more hits this.

I'll fix it by rounding once. I divide the whole distance by `ROUND_PRECISION` and round to a whole number of tenths. Kilometers are then `tenths / 10` and the digit is `tenths % 10`. Any carry now lands in the kilometer part, and the digit always stays between 0 and 9. I use `roundToLong` rather than `roundToInt` so that large distances are handled too. The meter branch at or below `KILOMETER` doesn't change.

Tests should cover these cases: 2345 gives "2.3", 1960 and 1999 give "2.0", 1049 gives "1.0", and 1050 gives "1.1".